The button-wiring method and the timer text updater in the main activity copy every parameter into a final local just so the anonymous listener and Runnable can capture it. The extra names (i1, min1, sec1 and so on) make the code harder to read and easy to mix up. Please tidy this up without changing what the timers or buttons do.

Right now button(int i, int j) copies i and j into final index and tabSlot before registering click listeners. TimerText(Integer index, String min, String sec) copies its arguments into i1, min1 and sec1 before posting a Runnable to the handler. That Runnable sets the row text from the strings, and sets the colour from the shared MainActivity.this.sec and min arrays: red when min is 0 and sec is 0 or less, black otherwise. The copies exist only to give the anonymous classes final captures. Marking the parameters final does the same job with less noise. I also change index from Integer to int, since it is only used as an array index. The string parameters min and sec hide the array fields of the same name, but the colour check already uses MainActivity.this, so nothing changes there.

The one thing to watch is that every TimerText caller passes a value that can unbox to int. A null Integer would now fail at the call instead of inside run(), so I still need to check the callers. Nothing else should change. A test should confirm that the text format and the red/black rule are unchanged, and that the buttons still act on the same tab and row.